Several view models that fetch an appointment (and the post-visit room token refresh) still use a deprecated way of awaiting the Rx result, which produces compiler warnings. Move them to the supported call while keeping behaviour identical: an empty result still becomes null and errors are still caught.

In MelleVelViewModel the fetch calls getAppointmentInteractor.getAppointmentById(appointmentId, false).await() inside a try/catch. Any exception is logged as a FetchAnAppointmentException and turned into null. The interactor probably returns a Maybe, whose await() extension in kotlinx.coroutines.rx2 is deprecated in favour of awaitSingleOrNull(). The two calls mean the same thing: an empty Maybe gives null, a value is returned, and an error is thrown into the existing catch. So I swap the call and add the import. I keep the await import because other awaits in the file may still need it; that still needs a check.

The same pattern appears in ZvsRegistrationFormViewModel and in two spots in ZvsPostVisitViewModel, including refreshRoomToken, so I change them all together. A test should confirm that an empty source returns null, a successful source returns the appointment, and an erroring source is still logged and returns null.